Once the user pans away from the GPS marker, there is no easy way to put the map back on their current position from inside the map package. Callers that want "recenter on me" have to look up the current-location marker themselves and work out how to scroll to it. We want the GPS overlay to bring the map back to that marker itself, and to do nothing when no marker exists. The overlay also has to keep working with the item type the map's overlays now hold, so that its recycle-and-clear paths still compile and release bitmaps.

Today the overlay handles its contents as BubbleItem. The loops in showFreshLocation, setPinLocation, clearAll and the other refresh paths cast items to List<BubbleItem>, call onRecycle on each entry, and then clear the list. getCurrentLocation scans the same list for the entry whose kind is 1 and returns its place's location, or null if there is none. The base overlay's items are now handled as MapOverlayItem, for example the selected item in the new avatar view. So every one of these casts has to name that type. The loop bodies stay the same: they still recycle every item before clearing, and the kind and place lookup still works.

For recentering, I want the overlay to do the work because it already knows which item is the current-location marker and already holds mapView. My plan is a small package-private method. It calls getCurrentLocation and, when the result is not null, hands a GeoPoint built from that location to mapView.scrollToPoint. This is the same call the tap handler uses to centre the map. Reusing getCurrentLocation keeps the kind == 1 rule in one place. The null case matters: before any fix, or after clearAll, there is no marker, and the method should quietly do nothing. I still need to confirm that GeoPoint has a constructor that takes the data Location type. Package-private scope seems right, since the callers are probably other classes in the same map package.

A test should check three things. With an empty overlay, recentering does not scroll. With a kind-1 marker, recentering scrolls to that marker's location and not to a pin or other item. The recycle loops still call onRecycle on every item before the list is cleared.